The Details window, which shows a selected player's name, score and image, builds its layout with variables named by the GUI builder's defaults: panel, panel_1, panel_2 and lblNewLabel. These names say nothing about what each component is or where it sits, so the constructor is hard to read and to change. Rename them for their role: the top panel, the bottom panel, the central panel and the name label. This should match the naming cleanup going on in the other windows. The window must look and behave exactly as it does now.

The constructor adds three JPanels to contentPane, which uses a BorderLayout. The first panel goes in NORTH, has a white background and holds a bold Tahoma 15 label with playerName. The second goes in SOUTH, is white, and gets nothing in this constructor. The third goes in CENTER, has its own BorderLayout, and holds lblScore at SOUTH and imageLabel at CENTER. The only problem is readability. Names like panel_2 and lblNewLabel force me to trace each add call to work out which region a component fills.

I'll name each panel after its BorderLayout slot: northPane, southPane and centerPane. lblNewLabel becomes lblName, since it shows the player's name. Region-based names read well because the file is arranged by region. WriteToScore already uses centerPane, so the windows will share a convention. The same pass gives WriteToScore's lblEst a clearer name and ScoreBoard's temp a clearer name. I'm not restructuring the layout or pulling out helper methods. The goal is a rename only, with every call kept as it is.

All these variables are locals inside the constructor, so nothing else can refer to them. I still need to catch every use of each name, including the later lblScore and imageLabel adds into the center panel. Missing one would break the compile. imageLabel is a field and lblScore is already well named, so both stay as they are. There's no logic to test. A check should confirm the window still has the name at the top, the image in the middle with the score under it, and a white empty strip at the bottom.